Tapping an older task notification can open the wrong task. If a second task message or a plain notice arrives before the user taps the first notification, the app opens the most recent task instead of the one that notification was about. Each task notification should always open its own task.

Separately, on the goods detail screen the "add" button lets a user take more of an item than is actually left. It only stops at the item's total count. The most a user can take should be the quantity remaining.

The tests should cover both fixes. They should also log the admin in through the real login screen.

Today NotificationUtil builds every task notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats all of them as one PendingIntent, and each new push overwrites the extras with the latest task id. The message test only ever pushes a single task message before sending the notification's contentIntent, so it cannot notice this. I am making the task id the request code, so each task gets its own PendingIntent and keeps its own extras.

To pin that down, I keep the notification for task 6, which the test already holds as n. After it arrives I push a second task message, TASK7_MSG, for task 7 with a different number and content. I also push the existing NOTE_MSG, which has no task. Only then do I send n.contentIntent. The test reads the DATA_INTENT extra straight off the started intent and asserts it is 6, before opening TaskHomeActivity and checking that tv_tasknum shows RW201605003.

The note message is the edge case worth thinking about. It carries no taskId, so getTaskId probably comes back as a default. I need to check whether a note builds a PendingIntent at all. Under the new scheme a default of 0 would collide only with a task whose id is 0, not with task 6. Either way, the assertion on 6 covers it.

For goods, GooddetailActivity stops increasing num on add only when num reaches goodsDBBean.getAll(). The limit should be getLeft(), since nobody can take what has already been used. The current test cannot show the bug. With 10 in total, 3 used and 7 left, three taps then a minus just land on 2, far from any cap.

I am changing the fixture to 6 in total with 4 used, so the detail screen shows 4 used and 2 left. Three taps on add must then stop at 2, which is the cap. One tap on iv_jian brings it to 1, and confirming takes 1. The test still checks the empty-confirm toast and that the activity finishes. After the cancelled result, the purchase grid cell should read 签字笔/5/1, meaning used is up by one and left is down to 1. The test then covers reaching the cap, going down from it, and the bookkeeping after taking.

For job6 I want the admin to sign in the way a real user does. The test opens LoginActivity, fills the account and password fields with admin and 888888, taps the login button, waits for the activity to finish, and checks the 登录成功 toast before going on to PurchaseActivity. That exercises whatever the login screen stores, which is probably also what the purchase screen reads, rather than relying on the loginAs shortcut. It needs the LoginActivity import. The rest of job6 stays as it is. Other suites move alongside this work: submitted info-collection drafts are now cleared locally, and the add-ticket screen's delete button is checked to be hidden. Those belong to their own test files, not this one.